On the statistics trend index screen, quickly switching between chart ranges can leave the chart showing data from a range that is no longer selected. A failed load also leaves the previous range's chart in place. The chart should only ever reflect the currently selected range, and it should be cleared when that range fails to load.

Right now `loadMarketTimeData` builds a source from `mType` and launches a coroutine in `lifecycleScope`. Every emission goes straight into `showTotalMarketChart`. Errors are only logged with Timber. If the user picks a new range while an earlier request is still in flight, the older request can finish later and overwrite the chart with stale data. Because nothing clears the chart on failure, a failed request for the current range leaves the old range's chart looking valid.

I'll capture `mType` in a local `type` before the request starts. Results get rendered only if `type == mType` still holds. On an `Exception` I set `lcTrend.data` to null and invalidate, again only when the range still matches. That way a late failure from an abandoned range can't wipe out a good chart. I'm comparing types rather than cancelling earlier jobs because it stays local to this function, with no `Job` field to track. The trade-off is that superseded requests keep running to completion. `CancellationException` stays log-only. A test should select range A, then B, let A resolve last, and check that B's chart stays. It should also check that a failure for the selected range empties the chart.